The repository method fetchTopicByPair sounds like a read, but its implementation sends a delete-comment request to the remote API. Anyone calling it expecting to load a topic would delete a comment instead. The method should be named for what it actually does.

In AppRepository, the implementation of fetchTopicByPair wraps its two string arguments as text/plain request bodies. It then passes them to remoteApi.deleteComment through subscribeSilently. The name is the only thing that suggests a fetch. I rename the method so it matches the remote call it makes, and I leave its behaviour alone. Changing the behaviour would mean guessing what callers depend on. The parameter names token and topicName also look unclear for a comment deletion, but I keep the signature as it is to limit the scope.

The interface declaration and the AppRepository override have to change together, or the code does not compile. The default method loadTopicWithComment delegates to this method, so I point it at the new name. Its own name still suggests loading, so its callers probably need a look. A test should check that loadTopicWithComment forwards both arguments and the callback unchanged to the renamed method.